The popularity list fragment is still written against the framework's unclear short names: a one-letter base class, a one-letter presenter field, lifecycle hooks with names like B, F1 and g0, an anonymous loading listener whose load-more callback is V, and helper utilities with one-letter methods. The neighbouring list fragments are being moved to the framework's readable API at the same time, and this one must follow so the project builds against a single vocabulary. Behaviour must stay the same: same arguments, layout offsets, list loading, refresh and load-more, and component injection.

Today the fragment extends d_2 with its presenter type and reaches the presenter through d_4, which it casts to PopularitylistPresenter on every use except the null check, where it casts to b. Setup happens in B. It reads "type" from the arguments, passes it to setListType, calls adjustContentLayout, configures mRcyView through RecyclerSetup.setup, installs the presenter's adapter and a SuperRecyclerView.c_2 listener whose onRefresh and V map to loadUsers(true) and loadUsers(false), then starts the first load. F1 inflates the layout. g0 builds FragmentComponentImpl with the app component and a FragmentModule and calls inject(this). n1 and y1 forward to com.jess.arms.mvp.c_2.a and .b. adjustContentLayout uses com.jess.arms.d.d_2.c for dp conversion and d_2.j for what the comment calls a second helper value.

None of these names says what it does, and the sibling fragments are moving to the readable framework API: BaseFragment, mPresenter, initView, initData, setupFragmentComponent, SuperRecyclerView.LoadingListener with onLoadMore, DeviceUtils.dpToPixel, DaggerFragmentComponent, and RecyclerSetup.setupLinear. If this file keeps the old names, it stops matching its base class and the shared helpers, so it has to follow the others.

I am doing a name-for-name move and not reworking the fragment. Each hook keeps its body, except hideLoading and showLoading, which become empty. The presenter casts stay, including the IPresenter cast in the null check inside the loading handler, so the order of statements is the same. In adjustContentLayout, d_2.c becomes DeviceUtils.dpToPixel with the same 60 and 110 dp values, and d_2.j becomes DeviceUtils.getStatusBarHeight. The comment already hinted at that meaning, and I should confirm it is the same helper. RecyclerSetup.setup becomes setupLinear with the same arguments (the activity, true, 0), which is how the siblings call it. I still need to check that setupLinear applies the same linear setup setup did. The doc comments that point at B now point at initData, so they stay accurate.

Three spots need a closer look. Injection changes from inject(this) to visitPopularityList(this) on DaggerFragmentComponent, following the visit-style naming used for TopicSquareList. The fragment component therefore needs a method with that exact name taking this fragment, and I need to confirm it exists. hideLoading and showLoading now have empty bodies instead of calling c_2.a and c_2.b. I expect those were default no-op helpers on the view contract, but I should check that before I rely on it, because otherwise a loading indicator would silently stop working. The third is the builder call: this file keeps fragmentModule(...), while the siblings call module(...), so the builder probably exposes fragmentModule and I should make sure it still does.

The edge cases behave as before. initData still reads the arguments without a null check, so the fragment must still come from newInstance. A missing "type" still yields 0 and matches neither of the styled branches for types 3 and 4. The loading flag is still stored before the presenter and list null check. The layout id, the SVGA event tag, and the bottom card and detail icon being made visible for every type all stay as they are.

For tests, the first check is that the fragment compiles against the renamed base class and the component. Beyond that, a test should cover these points. With type 3 and type 4 arguments, initData passes that value to setListType and calls loadUsers(true) once. Refresh triggers loadUsers(true) and load-more triggers loadUsers(false). The bottom margin and top padding equal the converted 60 and 110 dp plus the status bar height. setupFragmentComponent injects the presenter, so mPresenter is not null by the time initData runs. Finally, showLoading and hideLoading complete without throwing.